In the medicine order list tabs (unpaid, not shipped, undelivered, refunds), pull-to-refresh, switching to a tab and scrolling for more sometimes do nothing at all. No request goes out and no message appears, so a user can be stuck with a stale or half-loaded list until they leave the screen. Every refresh, tab switch and load-more should go to the server and update the list, in all four tabs alike. The order lists are where users check payment and delivery state, so an action that is silently ignored looks like missing orders.

Each of the four order fragments keeps an `isLoading` flag and a `refreshPending` flag. `onPageSelected` resets `page` to 1, but if `isLoading` is set it only marks `refreshPending` and returns. The load-more handler skips `presenter.initData` while `isLoading` is set. `finishLoading`, called from `loadSuccess`, `loadFail`, `onHttpError` and `onNetError`, clears the flag and replays a deferred refresh. `loadSuccess` then returns early and throws that response away.

This gate relies on the presenter always calling back into one of those four methods. If a request ends any other way, `isLoading` probably stays true for good: a cancelled call, a path that goes through only `BaseFragment`'s handling, or a callback that never arrives. From then on refreshes are only queued and load-more is dropped, with nothing shown to the user, which matches the stuck behaviour. When the load-more is skipped, the unpaid tab's handler also never calls `initData`, so nothing after that point gets a response. Whether the more-progress indicator is still hidden then needs a look. Making the flag more robust would mean finding every exit path of `MedicineOrdersAllImpl`. A timeout would add new states. So I am removing the gate completely and having `onPageSelected` and load-more call `presenter.initData(page, PAGE_SIZE, CURRENT_STATUS)` directly again.

The removal has to be the same in all four fragments. That means both fields, the `finishLoading` helper, its calls in the error callbacks, and the early return in `loadSuccess`. `loadFail` becomes empty. With no gate, requests can overlap: for example a refresh can be issued while a page request is still outstanding. How those responses then land, given `page` and `mData`, still needs checking against the presenter. A test should confirm three things. Each refresh or tab selection issues exactly one request with page 1. Load-more issues a request while `hasMore` is true and otherwise shows `no_more_data`. After an error callback, the next refresh still reaches the presenter.